The SVF/export panel has fallen out of step with the rest of the hardware UI. The device-chain panel, the modal dialogs and the message/task dialog base have moved to a session-centred API with renamed accessors and callbacks, but this panel still uses the old ones, so it no longer builds. The panel should work against the current API and behave exactly as before. Confirming a dialog should still apply its result and cancelling should not. The export task should still start from the right context and still run without popping up its own dialog.

Today the constructor takes `parentView` from `getDeviceChainPanel().getHardwareView()`. Later, when the export runs, it builds an anonymous `MessageDialogBase` from `parentView.getProject()`. That anonymous task overrides `showLog()` to return false. Every modal dialog the panel opens is checked with `isOkPressed()` after `showDialog()`. That covers the missing-files resolver, add/edit program device, and add/edit config-memory programming. All of these belong to the older surface. The companion work renames these hooks across the codebase: `getSession()`, `isAccepted()`, `shouldShowDialog()`, and in other places `getProjectBase()`, `getPortBounds()` and `getCoordHolder()`. The panel has to follow.

I am doing a straight rename, not keeping old-name shims on the dialogs or the chain panel. Shims would leave two names for the same idea, and the other call sites are already being moved. The session is now what `MessageDialogBase` wants, so the panel holds the session in `parentView` and passes it directly. There is no longer a view to dig a project out of.

There are knock-on effects within this file. The declared type of `parentView` probably has to change to whatever `getSession()` returns, and that declaration still needs a look. `ProgramCfgMemDialog` is also constructed with `parentView`, so I need to confirm its constructor takes the session type now. Otherwise that call breaks at compile time in a second place. The task's override keeps returning false under its new name, so the export still runs silently. The `@Override` annotation will flag it if the base method's name or signature differs from what I expect. I also have to keep the remap contract intact. `remapFiles` pairs `missingFiles` with `getNewLocations()` by position, so only the acceptance check changes there.

Beyond a clean compile, a test should cover the dialog paths. Accepting the missing-files dialog should call `remapFiles` with one new location per missing file, in the same order, and cancelling should leave the operations model untouched. Adding a program device and editing one should update the table only on accept. The edit should fire a row update at the operation's index. A config-memory operation should be added or reloaded only on accept. Running an export should build the task from the session and should not show its own dialog. I'd also check for any leftover callers of the old names in this file's unshown parts.